The watermark editor's time handling is broken in several ways. The preview clock never moves while the editor is open. A time the user set by hand is ignored: picking a new time format, or showing the time row with a custom format, uses the current clock instead of the chosen time. VIP members tapping the time row get no time picker at all. Returning from the VIP screen doesn't resume the flow. The editor should keep a hand-set time until the user discards edits with back, and otherwise show a live clock.

Today `TemplateEditActivity` defines a `TimeUpdatedReceiver` that redraws the preview on `ACTION_TIME_TICK`, but nothing in `onCreate` registers it. So the editor's preview stays frozen at whatever time it opened with. I'll register it at the end of `onCreate` with an `IntentFilter` for the tick action, keep the instance in `timeUpdatedReceiver`, and unregister it in `onDestroy`. That matches the activity's lifetime, and the receiver already holds the activity only through a `WeakReference`.

Once the clock ticks, it must not overwrite a time the user chose. The watermark carries a `hasChangedTime` flag, and TemplateView's own receiver probably already respects it. The editor's receiver should do the same, so I'll make it bail out when `templateWatermark` has `hasChangedTime` set. The alternative would be to unregister the receiver whenever a time is edited. That means re-registering later when the user backs out, which is fiddlier than a guard that reads the flag each tick.

Two other places ignore the stored time. In `oUpdateFormat`, changing the format redraws with `System.currentTimeMillis()`, so a hand-set time disappears as soon as the user picks a format. It should redraw with the stored value from `defaultAttrList[position]`, parsed as epoch millis. In the attribute adapter, the time row without a custom format already formats `attr.value`, but the custom-format branch formats the current clock. That branch should format `Date(attr.value.toLong())` as well, so both branches agree and the list matches the preview. I'll also fix the misleading comments at both places.

The back button restores the saved `defaultAttrList` to throw edits away. A hand-set time should go away with the other edits, so the same handler must also clear `hasChangedTime` before `onBackPressed`. Otherwise the flag stays on and the preview never ticks again. The confirm button keeps its current path and leaves the flag as it is.

Then there's the VIP gate around the time row. When the ad/VIP dialog is shown, its callback opens `alterTime`. When it isn't shown, probably for members, nothing opens the editor at all. I'll add an else branch that calls `alterTime(currentEditTimePosition)` when a position is pending. In `onActivityResult` the condition compares `requestCode` to 202. The comment calls 202 a request code, but I'll treat it as the VIP screen's result, so that should be `resultCode == 202`. I'm leaving the `useVipGrantAmount` call and the rest of that flow as they are.

Tests should pin down several things. With template 203 opened in the editor, advancing the main looper by hours and sending a minute tick should put the current time, formatted by the watermark's `TimeFormat`, into the preview's text. A member should reach the time picker directly, set a time, and see it survive both a format change and later ticks. Backing out of the editor should clear the hand-set time so the clock runs again. A visitor tapping the time row should still get the VIP dialog and be sent to the VIP screen.